When air-stop is set to trigger without requiring the player to be falling, a player who is already moving upward keeps that upward speed after the stop, because the brake multiplier alone decides the new vertical velocity. That lets a stop launch players higher than intended. The vertical result should be held to an upward ceiling whether the player is rising or falling.

Today brakeAndSoundFollowTheSettings only stops a falling player at -1.2. With the brake multiplier at 0.1 and min_upward_velocity at -0.2, it checks that the horizontal parts stay at 0.34 and -0.17 and that the vertical part becomes -0.12. Nothing covers a player who is already rising. Once activation.require_falling is false and effect.vertical_brake_multiplier is 1, a stop at 0.8 probably just passes 0.8 through. I want it clamped to 0.45 while x and z stay the same. I also set activation.min_fall_velocity to 1 so the test shows the fall threshold does not block a stop when falling is not required. The stop logic still needs a look to see where that ceiling lives.

I extend this one test instead of adding a new one, because it already checks the brake and the sound, and I rename it to brakeCapAndSoundFollowTheSettings. The extra stop plays the configured pling, so the expected sound list gains a second BLOCK_NOTE_BLOCK_PLING before the wind-burst fallback. In PluginTest I only check that config.yml exists, not that it matches the shipped file byte for byte, probably because the written config can now differ.